On the report screens, such as the water bill report, tapping the export button hides it and it never comes back. The user has to leave the screen before they can export again. Newer devices also ask for storage permission even though the export only writes to the app's own external folder. The button should reappear after every export, and the permission prompt should appear only where it is still needed.

In checkPermissionAndSave, fab is set to GONE so it is not drawn into the captured image. The code then either requests WRITE_EXTERNAL_STORAGE or goes ahead with the export. Nothing ever sets the button back to VISIBLE, and the comment above it even says so. The fix is to show fab again at the end of both export routines, including saveAsPdf, after their try/catch blocks. That way it comes back whether the write succeeds or throws. Showing it only in the success path would leave it stuck after a failure.

The permission check should also only run below KITKAT. From API 19 on, the app's own external folder needs no storage permission, so there is no reason to prompt there. A denied request on older devices probably still leaves the button hidden, because nothing in that path restores it. I'll update the comment in checkPermissionAndSave and apply the same edits in the sibling activities.

A test should confirm that fab is visible after each export finishes, including when it throws. It should also confirm that no permission prompt appears on API 19 and above.